Sync has no logger of its own, so its progress and failures cannot be told apart from other log entries, and any logging calls in the sync code probably do not compile. Sync activity should go to a dedicated logger that can be filtered by the use case's name.

SyncDataUseCase fans work out across the route, stop, stop-time, timetable and trip repositories with async and awaitAll. Its file declares no logger, so any logger calls already written in the class probably fail to resolve. Even if they resolved, there would be no stable name to filter sync entries by. I want one private top-level logger in the file, typed as KLogger, so every sync message shares a single name.

I pass the explicit string "SyncDataUseCase" to KotlinLogging.logger rather than using the lambda form that other repository files use. The lambda derives its name from the enclosing file or class, which for a top-level property may not equal the use case name. A fixed string matches how the HomeViewModel and LiveSelectedRouteRepository loggers are named. I still need to check every logger call in the class against this declaration. A test could assert that the logger's name is "SyncDataUseCase".